In VpoAckCancelDocAction, the private helper that checks whether related shipment advices are canceled is misspelled "Cancaled". Its sibling checks are spelled "Canceled". Correct the spelling so the name matches the others and reads and searches properly. Behavior must not change.

Right now checkRelatedEntitiesCanceled chains three checks with &&: isRelatedShipmentAdviceCancaled, isRelatedShipmentBookingCanceled and isRelatedVendorInvoiceCanceled. Because && short-circuits, a false result from one skips the later queries. Only the first name carries the "Cancaled" typo. That makes it awkward to grep for "Canceled" and easy to miss when reading the group. I'm renaming the method to isRelatedShipmentAdviceCanceled and updating the call site in checkRelatedEntitiesCanceled. I'm not touching the evaluation order or the body.

The method is private, so the rename probably stays inside this class, but I'll still search the project for any other use of the old name, for example through reflection or configuration. The same sweep is fixing similar misspellings in other classes, such as attachemnt and getLatestVenordFacts. No new test is needed beyond confirming it compiles and the existing cancel-flow tests still pass unchanged.